The generated binding classes, such as FragmentCartBinding, get their default component from androidx.databinding.g.a(). That name is unclear and does not match the public data binding API. The shorthand inflate and bind overloads should use the library's documented default-component accessor, and their comments should say the same, so the code reads clearly and stays in line with the library.

Right now each shorthand overload in FragmentCartBinding, which is the three-argument inflate, the one-argument inflate, and bind(View), passes androidx.databinding.g.a() to the longer form. The comment on the three-argument inflate names that same call. The name tells a reader nothing about what it returns. The data binding library's public entry point for this is DataBindingUtil.getDefaultComponent(), so I will call that directly, fully qualified as before, and update the comment to match. The delegation structure and the signatures stay the same. Only the source of the component changes.

This pattern appears in every binding class, including FragmentCheckoutBinding, FragmentCancelItemListBinding, ItemCollectionBinding and the ItemPdp* bindings, so I will apply the same replacement across all of them instead of fixing one file. A test should confirm that each shorthand overload delegates with the component that DataBindingUtil.getDefaultComponent() returns. Compiling the module should also confirm that no reference to g.a() remains.